The single-selector screen's header lambda still assumes a generic list-screen state. Its state is now its own type, holding entries, the selected entry, the title resource, the search text and a search-enabled flag. The kind-10 wrapper must accept and unpack that state, or the selector screen's content will not compile or will cast wrongly at runtime.

ComposeLambdaWrapper3's kind-10 constructor takes a ListScreenState and stores it in `first`, alongside four function slots. Case 10 of its invoke then casts `first` back to ListScreenState. The selector screen's state is now a separate data class, SingleSelectorState, and the companion lambda (case 17 in ComposeLambda) already casts its captured state to that type. If the wrapper keeps the old type, whatever constructs it has to pass a SingleSelectorState where a ListScreenState is expected, and that call would not compile.

I change only the constructor parameter type and the cast in case 10. I keep the local name listScreenState and the slot layout so the other kinds and the Function0/Function1 slots stay the same. Changing the parameter type on the constructor, rather than widening it to Object, keeps the call sites checked. Callers that build kind 10 probably need a look so they pass the new state. A test should render the selector screen and confirm that case 10 runs without a cast failure and that the header shows state.titleRes.